The idea DAOs and the repository interfaces around them still return the old in-house reactive types: rx.Completable, rx.RxSingle and the homegrown CallableCompletable wrapper. Other parts of the data layer have started using RxJava 2. Keeping two reactive flavours side by side means callers have to adapt or bridge between them. It also means duplicated helper code has to be maintained. The idea persistence layer, including IdeaIdRoomDao and its sibling DAOs and repository contracts, should expose RxJava 2 Completable and Single. The queries and write behaviour should stay exactly as they are today.

Today IdeaIdRoomDao builds each write as a Callable that runs a shared statement and returns null, then wraps it in a CallableCompletable imported from a local "completable" package. The result is returned as rx.Completable. The reads count() and getLatest(limit) return rx.RxSingle built through f_2.a around a Callable. This ties the DAO's public signatures to the old reactive types. The implemented interface IdeaIdDao and every consumer therefore stay on that API as well.

The fix is to switch the types at the boundary and keep the bodies untouched. The write methods keep their callables but return io.reactivex.Completable, constructed with CompletableFromCallable from io.reactivex.internal.operators.completable. count() and getLatest() change their declared return type to io.reactivex.Single. I could call Completable.fromCallable instead of constructing the internal operator directly, since that is the public factory. However, the neighbouring DAOs are getting the identical constructor-based replacement, and keeping them uniform makes the whole change mechanical and easy to review. What f_2.a returns is unclear from its name. It needs a look to confirm it produces an io.reactivex.Single; otherwise the new signatures won't compile.

The SQL and binding stay the same. COUNT(*) still yields a single row even for an empty table, and getLatest still binds its int limit with bindLong. The existing comment about the exception path for count() is worth keeping accurate. A Single still fails rather than emitting null, so a missing or NULL count should surface as an error, just as it does now.

Other files have to move together. IdeaIdDao's declarations must now return Single and the RxJava 2 Completable. The sibling DAOs, the repository interfaces and their implementations need the same switch, as do callers that subscribe to these values. Schedulers or subscribe calls written against the old API probably need a look. A test should subscribe to count() on an empty and a populated table and check 0 and the row count. It should check that getLatest respects the limit and newest-first order. It should also confirm each write Completable completes and only touches the database on subscription.